The bulk review screen no longer lines up with the shared editor pieces it borrows. Its "change trip" row uses its own variant rather than the trip picker row the single-entry editor uses. Tapping it reports a bulk entry instead of the trip, so whoever handles the tap cannot tell which trip is meant. The "edited" marker uses an older button composable. A bulk item's media list can hold empty slots, which the media row does not expect. The screen should use the same trip row and button as the editor, report the trip on a trip tap, and draw only real media.

Today `LormeRixBulkScreenContent` puts a `ChangeTripItem` in the `TalretorActionItemsColumn` and hands it `uiModel.trip` and `onChangeTripClick`. That callback is typed `(index: EntryBulkItem) -> Unit` at both levels, in `LormeRixBulkScreen` and in `LormeRixBulkScreenContent`. So a trip tap is reported as an entry, which makes no sense for a screen-wide trip choice. The editor's footer already shows the trip through the shared `TripPickerListActionItem` from `ui.customviews`, which passes the selected trip to its onClick. The bulk screen should use that same row, and the callback should carry a `LocalTripItem`. Keeping a separate `ChangeTripItem` would leave two trip rows that drift apart, as this one already has.

I change the callback type to `(LocalTripItem) -> Unit` in both signatures, import `LocalTripItem`, and call `TripPickerListActionItem(uiModel.trip, onChangeTripClick)`. The footer comment says the selected trip may be null, and `uiModel.trip` may be null as well. I still need to check whether the picker's onClick parameter is nullable. If it is, a non-null callback will not fit, and the callers' handling has to match. Every caller of `LormeRixBulkScreen` also has to change, because it now receives a trip rather than an entry. That is probably whatever opens the trip chooser.

The "edited" marker moves from `TalretorButtonContent` to `TalretorButton`, with the same text, icon and `onEditClick`. I need to check that `TalretorButton` accepts those parameter names.

In the media row I pass `item.value.contents.filterNotNull()` to `items`, so the `when (content)` that picks the landscape or portrait modifier never sees a null. Empty slots are simply not drawn. A test should pin down three things. A bulk item whose contents contain nulls renders one tile per non-null entry, with the same size rule as before: wider than tall is landscape, anything else is portrait. Tapping the trip row invokes `onChangeTripClick` with the trip from `uiModel`. The edited marker still calls `onEditClick`.